The adapter's profile-picture save path spells the storage permission as a raw string literal in two places: once in the permission check and once in the request. A typo in either would fail quietly. The holder-creation method also keeps a temporary variable it does not need. This is a cleanup pass with no change in behaviour. Saving, the permission prompt and request code 1 must all behave exactly as they do now, but the code should be easier to read and harder to get wrong.

Right now saveProfilePic checks EasyPermissions.hasPermissions against the literal "android.permission.WRITE_EXTERNAL_STORAGE". When that fails, it calls requestPermissions with request code 1 and wraps the same literal in an explicit new String[]. Typing the same literal twice invites drift. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the same string, so the check and the request cannot disagree. The compiler will then catch a misspelling.

requestPermissions appears to take its permissions as a trailing varargs parameter, so the constant can be passed directly and the array wrapper goes away. I should confirm that overload in the EasyPermissions version the project uses. The (Activity) cast on v.getContext() stays, and it still assumes the view's context is an Activity. The save branch itself stays as it is: copyToFolder into "Bwxcha Profile/" and the "Successfully saved" toast are untouched.

I'll also inline the local hdProfileHolder in createHdProfileHolder and return the new holder directly. Alongside this, PostMenuFragment gets similar tidying: a dead intermediate and an unclear tokenizer name. No test should need to change. A check only needs to confirm that a denied permission still triggers the request with code 1, and that a granted one still copies the file.